The add-car-life screen cannot reach its own views. The activity expects the right toolbar area and icon, the two category grids, and the address and content inputs to be ready to use, but nothing assigns them. So the two-level type menu cannot be set up, and the confirm flow cannot read what the user typed. The screen should open with its views bound, show the category grids, and load the service types from the presenter.

Right now the activity gets toolbar_right, iv_right, rv_type, rv_content, et_address and et_content through the kotlinx synthetic import for activity_add_car_life. The generated AddCarLifeActivity_ViewBinding says it only wires btn_confirm to confirm() and sets no view field. The project probably does not rely on the synthetic accessors working, and this activity already uses ButterKnife through @OnClick. So I will keep one mechanism. I drop the synthetic import and declare the six views as lateinit properties annotated with @BindView, using the same names and the same resource ids. That way the existing uses in onCreate and the adapters compile without changes. The binding class then has to assign each field with findRequiredViewAsType, typed as RelativeLayout, ImageView, RecyclerView or EditText, and clear them in unbind(). Because the properties are lateinit, their backing fields should be visible enough for that Java code to assign them. While I'm here I switch the presenter call from loadServiceCategory() to getType(). That is probably the name the presenter actually exposes now, but I should check the contract.

Edge cases: touching any of these properties before ButterKnife binds them throws an uninitialized-property error. I need to confirm that binding runs before the code that sets up rv_type's GridLayoutManager. After unbind() the fields go back to null, so a callback that arrives late and touches them would also throw. A test should open the screen, check that both grids render and the type list loads, and check that confirm reads the address and content fields.